The secondary line in profile histograms always takes its color from the global static color palette, so it ignores whatever palette the renderer is set up with. It should follow the palette in use by that renderer instance, so that different themes or per-view palettes show up consistently.

Right now SecondaryLineRenderer draws the secondary bars by calling drawBars with ColorPalette.getColor(ColorKey.PROFILE_SECONDARY_LINE_COLOR). That is a static lookup on a global palette. Every instance therefore gets the same color, no matter how the renderer was configured. I want the color to come from a per-instance palette field. That field is probably introduced or exposed on HistogramRenderer2, and this subclass can read it as palette. I need to check that it is initialized before rendering, or this call fails with a null.

Other renderers and call sites that use the static ColorPalette probably change the same way, and constructors may need to pass the palette in. While here, I am also switching new ArrayList<Number>() to the diamond form, which does not change behavior. A test should build the renderer with a custom palette. It should then check that the secondary line is drawn with that palette's PROFILE_SECONDARY_LINE_COLOR and not the global default.